In the OCR words preview, every time the result text is rebuilt and set, another text-change listener is attached to the result field and none are ever removed. Watchers pile up, so one edit fires several times. The field should have exactly one active watcher.

Right now the refresh path rebuilds `newText`, calls `setTextContent` on the item, sets the text on `dataBinding.txtResultItem`, and then attaches a brand-new `ResultTextWatcher` each time. Nothing detaches the earlier watchers. After several refreshes the EditText holds a stack of them. Each one probably writes edits back into whatever item it captured, so older watchers can push stale callbacks into the fragment. Setting the text also fires every watcher already attached, which is probably unwanted, since the programmatic `setText` should not look like a user edit.

I'll keep a `resultTextWatcher` field on the fragment. Before `setText` I remove the stored watcher, then create the new one, store it and attach it. Removing before `setText` also keeps the programmatic update from reaching the old watcher. The first time through the field is null, so nothing is removed. A test should run several refreshes and check that one edit reaches the fragment exactly once.